The keychain, lock list and lock settings presenters each carry their own copy of the same plumbing. Each holds the view, the lock scanner, the realm factory and a session realm, and each has a detachView that closes that realm. The keychain and lock list presenters also repeat the same lookup of a person by ID. Simpler presenters repeat the plain takeView/detachView/subscribe/unsubscribe boilerplate. Keeping these copies in step is error-prone, especially the realm cleanup. The view handling and realm lifetime should live in one shared place, with each screen's behaviour unchanged.

KeychainPresenterImpl stores mView, mLockScanner, mRealmFactory and mRealm itself. takeView just assigns the view. detachView nulls the view and closes the realm if one is open. init opens the session realm through mRealmFactory.getSessionRealm() and queries Person by "ID". LockListPresenterImpl does exactly the same, and LockSettingsPresenterImpl repeats the fields and detach logic. The risk is that one copy drifts, for example a presenter that forgets to close its realm.

I'll move the view handling into a generic base presenter that the plain presenters, such as service list and RFID registration, extend. On top of that I'll add a lock-scan presenter holding the scanner, factory and realm. Its detachView calls super and then closes the realm. A findPerson helper opens the session realm and returns the matching Person or null. I'm using a two-level hierarchy rather than one base that holds a realm because presenters without Realm shouldn't carry scanner or realm fields. The keychain presenter then extends the lock-scan base with KeychainView, passes scanner and factory to super, and calls findPerson in init. mView, mLockScanner and mRealm stay reachable because they are protected.

One edge case carries over unchanged: if init is called twice, findPerson reassigns mRealm without closing the previous one, just as the old code did. Tests should check that detachView clears the view and closes and nulls the realm, including when init never ran. They should also check that init with an unknown ID leaves mPerson null.